Several methods in HomeService, and similar ones across the codebase, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each such method should return the value directly, with unchanged behaviour.

In HomeService, getDefaultUserChannelData, getDefaultCoreChannelData and getDefaultAllChannelData each call getStringFromTxt with an asset path (user.txt, core.txt, all.txt), store the result in a local named result, and return it. The local does nothing. The same pattern shows up in the URL builders of LoginService, PromotionService, AffairCache and PayApiClient, in FindService's SharedPreferences read, and in the login tasks. There, a version name is stored in a temporary and then passed straight to setLastVersionName. I am handling it as one cleanup across those files.

The fix is to return the expression directly, or to inline it where it is used only once. Nothing here is evaluated twice or depends on ordering, so inlining is safe. I keep temporaries that are used more than once, and I leave the javadoc and asset paths untouched. No new test is needed beyond what already exists. The methods should still return the same strings for the same inputs.